In incognito mode, chat replies arrive all at once instead of streaming in, so incognito feels slower than a normal chat. Incognito replies should stream as usual. What incognito should change is that the conversation is not stored.

Right now SendMessageAction derives a wantStream flag from !isIncognito and passes it in the fourth argument slot of the send call. Incognito requests therefore go out without streaming, even though this call already takes a delta callback that appends to streamedContent and updates the trailing placeholder. Streaming was the wrong thing to tie to incognito. The property that matters there is whether messages get stored, so I'm turning the flag into storeMessages, keeping the same !isIncognito value, and passing that instead.

The callee's fourth parameter probably has to change meaning from "stream" to "store". That means looking at the send method's signature and at any other callers, and making sure the request always streams while storage follows the new flag. previousResponseId still comes from ResponseIdRules.lastChainableId, but whether a chain can continue on unstored incognito responses is worth checking. Tests should pin two things: in incognito mode deltas still arrive and fill the placeholder, and the request is marked as not stored.